On the friend-application and guardian-application lists, tapping the delete menu on several rows quickly removes the wrong entries. The same happens if a second tap comes before the server answers the first. Also, if the user switches to the other tab before the reply arrives, the success toast does not appear and the screen may fail. Each tap should remove exactly the application it was made on, and the confirmation toast should appear even after the user has left the tab.

In NewFriendsFragment and GuardianApplyFragment, onRightItemClick sends the delete request and, in the callback, calls mList.remove(position) with the position captured at click time. When two deletes are in flight, the first reply shifts the list, and the second removes the item that now sits at the old index, not the one that was tapped. The fix is to read mList.get(position) once when the click happens, keep that FriendsApply or GuardianApply in a final local, and remove that object in the callback. Passing the object picks List.remove(Object), which matches by equals, so the equals behaviour of those classes needs a check. The toast also uses getActivity(), which can be null once the fragment is detached after a tab switch. So I take the context from the clicked view v, made final, which stays non-null as long as the view exists.

The test runs once for friends and once for guardians with three applicants each. It clicks the menu on row 0 and then row 1 before any reply comes back. It waits until one row remains and checks that this row is the original third name. Next it holds the server lock, clicks delete on that row, checks the other radio button and idles the main looper, all so the reply lands after the tab has changed. Finally it waits for the "删除好友申请成功" toast. I need ShadowToast.reset() before that step so an older toast cannot satisfy the wait.